The NotchTool helper that reports the system notch height in pixels is called `isPHeight`. That name reads like a boolean check and does not say what it returns. It is used all over the app to offset top bars below the notch or status bar. I want the helper to have a name that clearly describes what it returns, and every screen that uses it should behave exactly as it does now.

Right now `NotchTool.isPHeight(Context)` looks up the platform's `notch_height` dimen and returns it in pixels, or 0 when there is none. In FragProject, both the top toolbar and the bottom toolbar compute their top margin the same way: the notch height if it is above 0, otherwise `DensityUtil.getStatusHeight`, plus `dip2px(10)`. The logic is fine. The "is" prefix is the problem, because it suggests a yes/no answer. That is confusing given that every caller compares the result against 0 and uses it for top margins or padding.

I'm renaming it to `getNotchHeight` rather than adding a wrapper or keeping the old name as an alias. A straight rename leaves one unambiguous API. Since it is a static Java method, the compiler catches every caller I miss. All call sites have to change together: FragProject, FragInsuranceHome, FragNewHome, AtAssessGuide, PDFActivity, FragCross, SplashActivity, WhitePagerActivity and FragHouseHome. I'll keep every comparison (`> 0` versus `<= 0`) and every added offset exactly as they are. No behavior should change, so the build compiling and the margins on notched and non-notched devices matching the current ones is the real check.